The content models the player reads (the playable content and its setup: URL, DRM flag, licence server, token, last playback position) are moving to Kotlin, and the player screen still calls them through Java-style getters and setters. The screen's layout loading flag is also being renamed. The player screen has to compile against the new models and layout and keep its current behaviour: loading state, analytics, DRM and non-DRM sources, resume position, the "still watching" prompt and the error screen. Missing monetization data must not crash the error path.

The player activity talks to the content objects through explicit accessors. It calls getUrl(), isDrm(), getDrmServer(), getDrmToken() and getLastPositionPlayback() on the setup result, and setContent() to attach the current content. On the content it calls getId(), getFantasyName(), getType() and getMonetization(). It toggles the spinner through binding.isLoading. Once those models become Kotlin classes, these names become Kotlin properties and the call sites have to follow. The layout's loading variable is also renamed, so the generated binding probably exposes it as loading now rather than isLoading.

Most of the work is a mechanical swap to property syntax. result.data.url replaces getUrl(). Assigning result.data.content replaces setContent(it). contentSetup.drmServer and drmToken feed the Widevine builder and the second addDRMConfiguration call. content.id, fantasyName and type feed initializeAnalytics. The putExtra for the "still watching" intent reads cdsContent?.fantasyName. A Kotlin Boolean named isDrm keeps that name as a property, so the check simply loses its parentheses. Every place that set binding.isLoading becomes binding.loading: onResume's retry path, initUI, and the mediator observer.

I keep this to a rename and leave the control flow alone. The retry flag, the handling of playbackPosition == 0 against a stored offset, and the force-play-from-start comment all stay exactly as they are. Wrapping the setup in local helpers would be one option. Keeping the call sites direct is easier to review, because each line keeps its meaning and only its spelling changes.

Nullability is where the Kotlin types actually matter. lastPositionPlayback is probably nullable, so the existing ?.let still guards startOffset and the default applies when nothing is stored. Monetization is the risky one. Through a Java getter it arrived as a platform type. As a Kotlin property it is probably String?, and CdsConfigurations.getErrorMessage likely wants a non-null string. I pass monetization.orEmpty(), so a content item without monetization reaches the error screen with an empty value instead of failing to compile or throwing. The cdsContent!! there and in the success branch stays as it is. The existing comment already states that cdsContent must be set before a success result arrives. The url.isEmpty() check in the analytics call keeps working as long as url is non-null, which I should confirm on the new model.

Other files also need updating. The layout variable rename has to match, and EpgFragment now reads the date through getDate() on its view model. The EPG card view model, its generated binding, and the channel support adapter arrive as Kotlin or generated classes in the same move. I should still grep for any remaining getX() calls on IContent or the setup type elsewhere in the app.

A test should pin down behaviour rather than names. For a DRM setup, the source item should carry the licence server and the x-dt-auth-token header taken from the properties. For a non-DRM setup, the plain URL should be added. With playbackPosition at 0 and a stored last position, startOffset should equal that position, and with no stored position it should stay at its default. The error path should produce the intent extra without crashing when monetization is null. The loading flag should be true on initUI and false once the mediator emits.